Some camera apps ignore the output file the gallery asks them to record into and return the recording's location in the result instead. When the user records with such an app from the video picker, the editor never opens on the new clip. It should open whenever the camera hands back a usable recording, whether that recording is in the requested file or only in the result. This matters because recording straight from the picker otherwise fails on those devices for no reason the user can see. A test should cover this case.

In the result handler for request code 2, the picker builds a Uri for the temporary capture path under the app's root and checks whether that Uri is null. `Uri.fromFile` never returns null, so the handler always passes the temporary path to `handleCapturedVideo`, even when the camera wrote nothing there. The fallback that reads the Uri from the returned intent through `IntentUtils.getUriFromIntent` can never run. It would also only fire when `data.getExtras()` is non-null, which misses a camera that returns a plain `setData` intent, and it would throw if `data` were null.

The fix is to test whether the temporary file exists instead of testing the Uri. If it is missing, I fall back to the returned intent when it is non-null and carries either data or extras. Otherwise I keep the existing final branch. I prefer this to trusting the returned data first, because cameras that honour the output file may still return something in the intent, and the file we asked for is the more reliable source. While I am in this class I also want `startVideoEditor` to release its `MediaMetadataRetriever` in a `finally` block, and the banner `AdView` to be destroyed in `onDestroy`.

The test should reproduce the failing path exactly. It sets up a real clip under a DCIM folder in the temp root and gives the shadow retriever a duration for it. It marks external storage as mounted, calls `openCamera`, and takes the capture intent that was started. It then delivers `RESULT_OK` with an intent whose data is the clip's Uri, without creating the temporary capture file, so the test probably depends on that file not existing. The test asserts that the next started activity is `VideoEffectActivity` and that its `videoUri` extra resolves to the clip's path, so the result must come from the returned Uri.